The speed-test screen is hard to read and maintain. Its click handling, network checks, toasts, empty checks, event posting, delayed work and animation control all go through calls with one- or two-letter names, like h.b, u.c, f_2.l, j0.d, p() and o(). The comments repeat the same names. No one can tell at a glance what a click guard, an empty check or an animation step does. The screen should call these helpers by their real, descriptive names, matching the other screens being updated, and it should behave exactly as it does now.

Today the click listener in SpeedFragment drops any click for which h.b(v, 1000) returns false. The start case checks NetworkUtils.d() and shows ToastUtils.r on failure, opens LineActivity when u.b(mLine) holds, and for users whose VIP value is not above 0 shows a toast and calls f_2.l("no_update_app", 1). The line and mode cases refuse to run while isConnect is true, and the line case fetches countries when u.c reports the cached list. The animation chain calls p(), f(...), o() and h() on the animation views. It gates each step through h.c with the "svga" and "lav" keys and 2000, and it schedules onLavAnimEnd through j0.d. None of these names says what it does, and the comments that explain them only repeat the cryptic names.

I'm mapping each call to the descriptively named method of the same utility library, and to the app's own event bus for the posting. The click guard becomes DebouncingUtils.isValid with the view overload, and the two animation gates use its string-key overload. Keeping "svga" and "lav" as separate keys means the two gates stay independent. Connectivity and network type become NetworkUtils.isConnected, getNetworkType and getNetworkOperatorName. Toasts become ToastUtils.showShort, and the delayed callback becomes ThreadUtils.runOnUiThreadDelayed with the same delSeconds * 1000. On the animation views, p, f, o and h become playAnimation, addAnimatorUpdateListener, cancelAnimation and removeAllUpdateListeners.

Two spots need care. Both u.b and u.c collapse into ObjectUtils.isEmpty, which is overloaded. Overload resolution goes by static type, so mLine should pick the Object variant and the countries list the collection variant. I want to confirm that this gives the same emptiness meaning each old call had, especially that a null mLine still routes to LineActivity. The other is f_2.l("no_update_app", 1). The other screens change it to LiveDataBus.get().with(...).postValue(...), and I'll do the same here, posting 1 under "no_update_app". The imports for this file don't bring in LiveDataBus, so I still need to check that it resolves. It may sit in the same package or be imported elsewhere; if not, it needs an import.

I prefer this to wrapping the cryptic calls in local helper methods with better names. Wrappers would hide the library names, add indirection, and make this screen differ from MineFragment, BuyFragment and the password screen, which all call the library names directly. I'm also updating the inline comments so they name the real methods. "The f_2.l call" becomes a description of the bus post, and the gates are described as DebouncingUtils.isValid. This way the comments and the code don't drift apart.

The order of checks must stay as it is: debounce, then connectivity, then line present, then VIP. The isConnect refusal must still come before the country fetch, and onSpeedAnimEnd must still act only when the fraction is exactly 1. The import for the old j0, u, h and f_2 names goes away. NetworkUtils and ToastUtils stay imported because only the method names change. Other files in the project are receiving the same treatment, and probably more beyond the ones I've looked at, so leftover short-name calls elsewhere still need a sweep.

A test should pin down the behaviour rather than the names. A second click within 1000 ms on the same view is ignored. With no network, the toast appears and nothing else happens. With a null line, LineActivity opens. A user with VIP 0 gets the recharge toast and a value of 1 on "no_update_app". The line and mode buttons toast while connected. An empty country cache triggers a fetch. On the animation side, speedTwo is reached only at fraction 1 and speedThree only after the delayed callback passes the "lav" gate. Network text should read "WIFI" on Wi-Fi and the operator name otherwise.